The person-reachout overlay that asks which of the user's numbers to send from still compiles against the androidx Compose runtime's composer, restart-scope and empty-slot types. Neighbouring composables such as the pill buttons, the message composer and the saveable state holder are moving to the project's own composer runtime. Because of that, this overlay can no longer be called from them or share a composer with them. The overlay should run on the same in-house runtime as its callers. Its skip rules, its remembered effect and how it restarts after recomposition must behave exactly as they do today.

Today PersonFromNumberSelectionOverlay takes an androidx Composer. It works out a dirty mask from $changed and skips the body only when the mask says all three arguments are unchanged: 147 masked down to 146, which is 2|16|128. When it runs, it reads the view model and brand colour from composition locals. It remembers a PersonFromNumberSelectionOverlay$1$1 effect, and rebuilds it when the selection, either callback, the view model or the brand colour changes, or when the slot holds the runtime's empty sentinel. At the end it registers a ContentLambda14 through ScopeUpdateScope.updateScope so that a restart re-invokes the function with the caller's original $changed.

The problem is the runtime types, not the logic. The callers around this overlay are moving to Composer2, RecomposeScopeImpl and ComposerEmpty. They cannot hand this function an androidx Composer, so the signature and every call into the composer has to follow. I will keep the body identical: the same masks, the same invalidation expression and the same remembered-effect construction. Only the runtime surface changes, and I want the edit to stay that small.

The in-house API differs in three places, and I'll copy the form already used in PillButtons and SaveableStateHolder. First, shouldExecute takes the force bit first and the "something changed" boolean second. So the call becomes shouldExecute($dirty & 1, ($dirty & 147) != 146). If I carried the old order over, the int and the boolean would land in the wrong slots. Second, the empty-slot check compares by identity against ComposerEmpty.EMPTY. Third, endRestartGroup returns a RecomposeScopeImpl, and the restart lambda is assigned to its block field rather than passed to updateScope. The null check on the scope stays, because a scope that never read state still comes back null and must not be touched.

The restart lambda, ContentLambda14, probably calls back into this function with a composer it receives. It needs a look to confirm that it now passes a Composer2. Any other caller of PersonFromNumberSelectionOverlay also needs checking, along with the ChatListLocals.viewModel and CharacterSets.CHARACTER_MAP locals, to make sure they consume cleanly through Composer2.consume.

A test should pin the skip path: with $changed giving a dirty mask of 146 and no force bit, the body must not run and skipToGroupEnd must be called. With the force bit set, the body runs. It should also check that the remembered effect is reused while the keys are stable. The effect must be rebuilt when the selection, a callback or the brand colour changes. Finally, after endRestartGroup returns a non-null scope, its block should re-invoke the overlay with the same arguments and the original $changed.